The LoginManager callback reports a successful self-user sync through a method named onLoginCancelled. The name says the opposite of what happened, so anyone implementing the callback is misled. The success path should be reported under a name that matches what it means, with behaviour unchanged.

Right now, when UserSync's SelfUserCallback.onSuccess fires, syncListener calls callback.onLoginCancelled() and then nulls the callback so it fires only once. The comment there already admits that success is reported through the "cancelled" method. In ThirdPartyLogin, the implementation of onLoginCancelled clears user data and starts the friend sync, which is plainly success handling. The name is the whole problem. I could keep onLoginCancelled and add a second method, but that leaves a misleading hook that nothing meaningful calls. A straight rename to onUserSynced keeps the semantics and makes the call site read correctly.

The interface method, the call in onSuccess, the comment, and the override in ThirdPartyLogin all change together. Any other LoginCallback implementers probably need the same rename, and I should search the project for them. Behaviour must stay identical. A test should confirm that a successful sync invokes onUserSynced exactly once and that the callback is cleared afterward.